On a page that is never quiet, such as one with a clock ticking every 300 ms, the semaphore never goes GREEN after a page load or a user event. The 5 second fallback only drops the busy flag, and the quiet period keeps restarting. A page like that should still reach GREEN within roughly the fallback time, so that anything waiting on the semaphore can move on.

Today, on a location change or user event, a timeoutThread sleeps for timeout ms (5000) and then sets busy=false. The semaphore goes GREEN only when the timer decides the page has been quiet long enough. If network or JS calls keep arriving, that quiet period never runs out, so dropping busy does nothing visible and the wait never ends. The fallback has to push the timer to GREEN itself. After clearing busy, the thread should call timer.timeout() while holding the timer's lock. It should do this only if it is still the current timeoutThread, so a stale fallback from an earlier event cannot end a later event's wait early. If the timer goes GREEN first, it interrupts the thread, and the InterruptedException path skips the call. timer.timeout() probably needs checking, or writing, in the timer class so that it forces GREEN. Both the load path and the event path need the same change. The field comment and the thread comment should also say that the fallback ends the wait.

A test should open a page with a setInterval clock and check the sequence RED, GREEN, RED. After a click, it should check that the semaphore goes GREEN within 6.5 s, a little past the fallback. The suite needs the harness started once per class. The clock page's shell must be disposed afterwards, because its calls reach every page's debugger hooks.